The thread query callables in the conversation package use unclear types and helpers such as h2.t_2, h2.p_2 and j2.b_2.b. They should use the standard Room query, database and cursor utilities, so the code reads clearly and matches the rest of the data layer.

ThreadIdListQuery keeps its statement as an h2.t_2 and reads the database from the DAO's __db field, typed h2.p_2. It opens the cursor through j2.b_2.b(db, query, false), then fills a list sized by the cursor count with the first column of every row. The names say nothing about what they are. The call shape (a database, a query, a false flag, returning a Cursor) fits Room's DBUtil.query, and the statement plays the part of a RoomSQLiteQuery. So I am switching the field and constructor to androidx.room.RoomSQLiteQuery, the database local to RoomDatabase, and the cursor call to DBUtil.query. The cursor logic stays the same, including the false argument.

This only works if ThreadDao exposes a db field of type RoomDatabase in place of __db. ThreadQuery, ThreadQueryAlt and AllThreadsQuery have to move to the same names at the same time. ThreadQuery and ThreadQueryAlt also need CursorUtil.getColumnIndexOrThrow for their column lookups. Callers that build these callables probably need a look too. A test should check that the IDs come back in cursor order and that an empty result gives an empty list.